The leaderboard's second layout crashes when its style-and-navigation content list has fewer than three entries, because the binding reads entries 0 and 2 directly. Short lists should bind without crashing, and any missing entry should be treated as null.

In LeaderBoardSecondLayoutBindingImpl, once styleAndNavigation.getContent() is non-null, the binding calls get(0) and get(2) on the list directly. The existing comment admits the list needs at least three items and that a shorter list throws. Content comes from data, so one or two entries, or an empty list, is a plausible case. It should not bring down the screen. The null check on the list itself already guards against a missing list, but it does nothing about the list's length.

I'll use getFromList for both reads, since it returns null for an out-of-range index. I'm assuming that is how it behaves, and I still need to check that in the base binding class. Whatever the code later does with styleAndNavigationContentZero and styleAndNavigationContentTwo must already handle null, because a null list leaves them null today. I'll update the comment too. A test should bind lists of sizes 0, 1, 2 and 3, check that none of them throws, and check that the missing entries come out as null.